Moving fuel from a hopper beside a furnace into its fuel slot is unreliable. The listener keeps only the last move event in a shared field and handles it on a new background thread, off the server thread. When two hoppers feed two furnaces at about the same time, one move can be handled twice and the other lost. A hopper-shaped source that is not a hopper can also make the listener crash. Each move into a furnace should be handled exactly once, for the right furnace, on the server thread.

Right now HopperEvent stores the incoming InventoryMoveItemEvent in an instance field. It then starts a new Thread running ExecuteThread, which reads that field. If two moves fire before the first thread runs, both threads see the second event. The first furnace never gets its fuel, and the second one is processed twice. Worse, the thread changes Bukkit inventories off the server thread, which the API does not allow. I also cast the source holder to Hopper without checking its type, so any other source holder would throw a ClassCastException. The fix is to pass the event into ExecuteThread's constructor so each task carries its own event, and to schedule it with scheduleSyncDelayedTask. It then runs on the server thread at the next tick, after the move itself has finished. Making the field volatile or syncing on it would not help, because the work would still run off-thread and one slot still cannot hold two events. The listener needs the plugin to reach the scheduler, so the constructor takes MoreFuels, and MoreFuels must pass this when it registers the listener. Adding an instanceof Hopper check alongside the furnace-type check stops the bad cast.

The test should fire two moves at two different hopper and furnace pairs, with different fuel ids. Then it ticks the scheduler once and checks that each furnace's fuel slot holds its own item, with nothing carried over between them.